Two order-flow screens misbehave once the user or the system moves on. When a rider signs for the first receiver of a multi-stop order with GPS off, the prompt asking to turn GPS on comes up, but the signing screen closes underneath it, so the prompt has nothing to stay on. Separately, if the system ends the scan-to-pay screen while the customer is still paying, that screen keeps checking the payment and later opens the finish screen out of nowhere. Both should behave predictably. The GPS prompt must stay usable, and a closed scan screen must do nothing further.

In SignForActivity, after a successful sign for a stop that is not the last, the code builds the navigation intent with "到达第二目的地" and starts it. It then calls finish() and the slide transition after the inner branch, so they run whatever that branch decided. When GPS is off, the other path probably shows the "需要打开GPS才能导航，现在打开GPS？" dialog instead of navigating. The activity then finishes right away, and the dialog is left on a dying window. The cleanest fix is to move finish() and overridePendingTransition into the branch that actually starts navigation. The screen only leaves when it has somewhere to go, and with GPS off it stays behind the dialog. While I am there, a FileNotFoundException while saving the signature is currently only printed. I want a "签名保存失败,请重试" toast so the rider knows to retry.

The scan-to-pay problem is a lifecycle leak. ScanQRActivity probably keeps polling the payment state on a timer or handler after onDestroy. When it finally sees a paid order, it starts the next screen from a destroyed activity. Where that polling lives and how it is stopped on destroy still needs a look. The fix should cancel it when the screen goes away, not just ignore results, because a request already in flight on a worker thread can come back after destroy.

The first test serves the order, logs in, and turns off the GPS provider through the shadow LocationManager. It starts SignForActivity with the order id, payType "0" and the title, drags across the signature view, and taps btn_collect_money. It then waits for the "签收成功,请前往下一个收货地点" toast and asserts two things: the latest alert dialog carries the GPS message, and the activity is not finishing.

The second test starts ScanQRActivity with the pay link and drops it from the tracked screens. It destroys the screen and then marks the order paid through that link. Next it runs the main looper 15 seconds forward, sleeps briefly so any background request can land, and idles again. Finally it asserts that no activity was started. The sleep matters because the late-arriving response is exactly the case to pin down.